When a menu is loaded from XML, the buttons of each button list are not laid out: they all end up at the same vertical position and overlap. Each list's buttons should stand one under another, so that every button in the menu is visible and can be clicked.

The loader walks menuWidgetDescriptor.ButtonLists and, for each list, the buttons in it. It builds each btn and copies the descriptor's attributes into getExtraInfo, then picks a skin based on buttonType. Nowhere in that loop is a vertical position given, so every button of a list keeps the same Y and they stack on top of each other.

I keep a running offset per list. It starts at 0 inside the outer loop, so each list starts again from the top. After the attributes are applied I set btn's Y to that offset and then add btn.getHeight(). One thing to check is whether the height is final at that point, or whether the skin chosen afterwards changes it. If the skin does, the spacing is wrong, and the placement should move below the skin step. A test should load a list of several buttons and check that the first is at Y 0 and that each next Y is the previous Y plus the previous button's height.